In the method that maps an eligibility SoapObject into a list of GetMAPAddOnEligibilityResult, the parameter is copied into a local variable before anything is read, which adds clutter. Tidy this so the input is read directly, with identical mapping results.

Right now getMAPAddOnEligibilityResult takes objectGetMAPAddOnEligibilityData and, inside a loop that runs exactly once, assigns it to a local objItem. Every property read after that, starting with the hasProperty("SMSID") check and the Integer.parseInt of its primitive string, goes through objItem. The alias adds nothing, since it is the same reference and is never reassigned. The simplest fix is to rename the parameter to objItem and drop the assignment. Then the whole mapping body stays textually unchanged and each property read keeps working with no further edits. I could instead rewrite the reads to use the long parameter name, but that touches many more lines for no gain.

I'm leaving the single-pass loop alone, because changing it is outside this cleanup. The method signature's type is unchanged and Java callers pass arguments by position, so renaming the parameter affects no callers. Behaviour is identical, including the documented assumptions that the argument is non-null and the numeric fields are whole-number text. A test should confirm that a populated object still yields exactly one entry with SMSID and the other fields mapped as before.